The rewarded-video controller is hard to read because several names say the opposite of what they hold or hide a field behind a local. In the daily reset routine the flag called `reset` is true when nothing should be reset, and the stored timestamp is called `timetime`. Several ad-loading methods copy fields into locals with the same names. The FAN loader has a local that shares its name with a field and needs a comment to explain which is which. Names should say what they mean, and the ad-loading and reset behaviour must stay exactly as it is.

Today `resetRewardedVideoCode` reads a long under "watch_rewarded_videos_" into `timetime` and computes a boolean `reset`. A stored value of 0 gives false. Otherwise the value is true when the stored time's YEAR and DAY_OF_YEAR match the current calendar's. The write happens under `if (!reset)`: it saves `System.currentTimeMillis()` and puts 1 under "012". So `reset == true` means "same day, do not reset", and a reader has to invert the name in their head. The comment above the assignment already explains that true means today. I'm renaming the flag to `isSameDay` and the timestamp to `savedTimeMillis`. Then the condition reads as "if not the same day, reset" with no translation. The comparisons, the zero check, and the two writes stay exactly as they are.

In `InstallRewardAd` (both the context-only and the activity overloads) and in `InstallRewardCashaAd`, the code first copies `this.admobRewardListener` and `this.adPreference` into locals and passes them to the helper constructor on the next line. The local `admobRewardListener` shadows the field of the same name. Nothing runs between the copy and the use, so the locals add no snapshot semantics. Passing `this.adPreference` and `this.admobRewardListener` directly gives the helper the same references. The overload that takes `adPreferenceStatic` only had the listener local, so there I only inline that one. I'm keeping the explicit `this.` so it stays obvious that these are fields. The existing comments about `this.adPreference` possibly being null and `this.activity` being set only by the one-argument constructor still describe the same reads.

I considered a different fix: keep the locals and give them non-shadowing names. Inlining is simpler, though. The locals carried no value, and a second name for the same reference is exactly the confusion I'm trying to remove.

In the FAN loader, a local `RewardedVideoAd fanRewardVideo` is built from `context` and `fan_ad_id` and then handed to `this.fanRewardVideo.initRewardVideoAd(...)`. The field is the `FanRewardVideo` helper, and the local is the Facebook ad object. Only the `this.` prefix tells them apart, and a comment is needed to warn about it. Renaming the local to `rewardedVideoAd` removes the shadowing, so I can drop that comment. Both field calls still go through `this.fanRewardVideo`, and the immediate `showFanRewardVideo()` call after init stays as it is.

The same kind of cleanup goes into neighbouring classes. In `FanRewardVideo`, `listenerr` becomes `gameJoinListener`, including the constructor parameter, the doc comments that mention it, and the `onGameJoinAdEnd` call in the close callback. A toggle variable there becomes `toggle`. In `AdMobController`, the misleading `Q2_0_You_won_*` and `Q2_0_You_lost*` locals become `remoteConfigKey` and `defaultAdId`, and single-use temporaries are returned directly. In `AdmobSingleTitle`, `ttAdId` becomes `backFillList`. None of these are public API names except a constructor parameter name and a public method parameter name, which callers don't see. Other files that change alongside probably follow the same pattern, and I still need to look at whether anything references these names reflectively. That seems unlikely for locals.

Since this is meant to be behaviour-neutral, a test should pin the reset routine. With no stored value, it writes a timestamp and sets "012" to 1. With a timestamp from today, neither value is written. With a timestamp from an earlier day, both are written. Year boundaries are worth a case too, because the check compares YEAR as well as DAY_OF_YEAR. For the install methods, a test that the helper receives the controller's current `adPreference` and `admobRewardListener`, or `adPreferenceStatic` where it is given, would confirm that inlining changed nothing. That probably needs a seam around helper construction.